In the hold-to-repeat touch listener, the runnable behind the auto-repeat is named as if it releases the button, while the comments around it call it the repeat task. This misleads anyone reading or changing the code. The name should say what it does, with behaviour left unchanged.

Today `HoldTouchListener` keeps one runnable, `releaseTask`. On ACTION_DOWN it clears any pending copy, which keeps a repeated down from starting a second chain, posts it after `initialDelay`, and marks the view pressed. On ACTION_UP or ACTION_CANCEL it removes the runnable and un-presses the view if one is still set. The comments say the first click fires at once and repeats follow after `initialDelay`, and they call the runnable "the repeat task". Its job is to repeat clicks. It may also release a disabled view, which probably explains the old name, but that is a side case, not its purpose. So I am renaming the field to `repeatTask`.

This is a pure rename. The field is private and final, so only this class refers to it: the declaration, the remove and post on down, and the remove on up or cancel. Every one of these changes together. No timing or logic changes. Tests should still pin down that a double ACTION_DOWN does not start a second repeat chain, and that UP and CANCEL stop further repeats.